The app keeps the user's password in shared preferences exactly as typed, so anyone who can read that file can read the password. It should stay out of the preferences file in plain form, while Login still refills the field and auto-login keeps working.

Today every place that remembers the password writes it with `PreferencesUtil.putString("Password", …)`. That includes Login, Regist, ForgetPassWord and the test helper in AppCase that fakes a signed-in user. `ApplicationHelp.Login` and the Login screen read it back with `getString`. I am moving all of these to a sealed form: an AES/GCM key lives in the Android keystore, and the preference holds only "iv:ciphertext". The keystore seems a better fit than a key stored in the app's own files.

AppCase has to follow. If its helper kept writing plain text, `getSecret` would find no two-part value and return "", and tests would see an empty password. Robolectric also probably has no "AndroidKeyStore" provider. So AppCase installs an in-memory one in a static block, which runs before any test touches `PreferencesUtil`. `sealKey` throws below API 23 and `putSecret` then stores "", so tests need to run at 23 or above. Tests should pin that the stored "Password" differs from the typed one, that `getSecret` returns it unchanged, and that Login refills the field.